The first example on the prefix screen misspells नाखुश: the word and the prefix it highlights show ऩ, the letter with a dot below, instead of plain न. Learners read the wrong spelling for both. All three spots should read ना and नाखुश.

The example1 text on the prefix screen writes the letter as the escape \u0929 in three places: the word, the split, and the "here … is prefix" phrase. U+0929 is DEVANAGARI LETTER NNNA, which is न with a nukta. The intended letter is U+0928, plain न. The escape probably hides the error in source, because the wrong code point looks almost right. I correct the code point in all three spots so that the word, its split and the named prefix agree. I keep the \u escape instead of typing the literal character. That way the form matches what is already there, and the code point stays clear to the next reader.

The rest of the line and the other examples stay the same. A test should check that example1 reads exactly "1) नाखुश (unhappy) - ना + खुश here ना is prefix" and holds no U+0929. Other screens use \u escapes too, such as the one for पहाङ, so a search for U+0929 and other near-miss letters across the lesson text still needs a look.